The weekly run screen's code is harder to read and trust than it should be. The preference key constant for the sport target has a misspelled, confusing name. Preference reads are written as if they might be null and then forced with `!!`, which suggests a crash path. The week calculation uses a bare `2` for Monday. A comment points at "line 148", which will not stay accurate. I want this tidied with no change in behaviour. Targets users have already saved must still load, and the displayed minutes, counts and week dates must stay exactly as they are.

Right now the fragment stores the user's run target under a constant called SPORT_NMU_KEY. Its value is "sport_nmu", and the comment above it warns that the string is the stored preference key. Every read of the preferences goes through getSp(Kue.kue)?. and the time display then does sportTime!! / 60. The comment in onBackStackChanged even says the !! throws if getSp returns null. The dayLayouts list is also filled through ?.add while weekViews right below it uses plain add. All of this makes the code look fragile in ways it probably isn't.

The misspelled name is the easy part. I'll rename the constant to SPORT_TARGET_KEY, because it holds the target count the user types in. I'll leave its value as "sport_nmu". Changing the string would silently drop every target already saved, which the existing comment explicitly guards against. Every use of the constant is in this file: the put in the input handler, the read in onBackStackChanged, and the read when the views are first set up. So the rename is contained.

For the null handling, I'm relying on getSp returning a non-null SharedPreferences type and on dayLayouts being declared as a non-null list. If either were nullable, dropping the safe calls wouldn't compile. I still want to confirm both declarations before I finish. Once the safe calls are gone, sportTime is a plain Long, so the !! disappears. The stale sentence about it throwing goes too, but the part explaining that seconds are shown as whole minutes, with 1799 showing as 29, stays. The input handler's getSp(...)?.edit()!! becomes a straight edit().run. I considered keeping the nullable style and adding a fallback value instead, but that would invent a case the types already rule out.

In the week-building code, cal.set(Calendar.DAY_OF_WEEK, 2) relies on the reader knowing that Monday is 2. The comment had to spell that out. Using Calendar.MONDAY says it directly, so that part of the comment can go. The one-use locals mondayCal through sundayCal are each used only once. I'll format cal.time inline after each add, which keeps the seven adds and formats in the same order. The rollover behaviour is unchanged: adding to DAY_OF_WEEK still moves one real day, so a week starting on the 29th of a 30-day month still gives 29, 30, 01 and onward. Setting firstDayOfWeek before the DAY_OF_WEEK set also stays as it is, so a Sunday still moves back to the previous Monday. The selectedDay comment referred to "Line 148". I'll name initWeekViews instead, since that's where today is matched by the day-of-month text, and a line number drifts with any edit.

The edge cases to watch are all about behaviour staying identical. A missing target still reads as 0 and shows as "sum/X". A saved target still shows as "sum/target". Non-numeric input still reaches the catch and shows the toast. None of that logic changes. The only observable risk is the key string, and it stays the same.

A test should pin the stored key literal to "sport_nmu", so a future rename can't change it by accident. It should check that 1799 seconds renders as 29, and that a zero target renders with X. It should also check that the seven generated dates start on Monday even when today is a Sunday, and that they roll over a month end correctly.